The platinum ore surface generation in generateSurface is written as a hand-rolled loop with the counter advanced at the bottom, stray braces, redundant casts and a "+ 0". It is hard to read and easy to break. Please tidy it into ordinary idiomatic code that places exactly the same ore.

Right now generateSurface declares i and randPosY outside a for statement that has no update clause. An extra inner block picks a random X and Z within the chunk and a Y from rand.nextInt(43) + 0, then calls func_76484_a on a new WorldGenMinable built with (Block) block and (int) 16. After that block, i = i + 1 runs. The code works and makes twelve attempts per chunk, but only because of that trailing increment, and a comment has to explain why the loop ends. One misplaced edit would make it loop forever.

I'll use a standard counted for loop from 0 while i is under 12, moving the increment into the header and keeping all three coordinates local. The call stays the same and the random draws keep their order, so seeded worlds place ore in the same spots. I'm dropping the "+ 0" and the two casts. The (Block) cast is only redundant if the block field is already declared as a Block, which still needs a look. A check should confirm twelve attempts per chunk, Y values from 0 to 42, and a vein size of 16.